In the similarity picture list, scrolling quickly through items that contain GIFs can leave a recycled cell showing the wrong image. A GIF download started for an earlier item finishes late and paints over whatever the view now shows. Each cell should only ever display the image for the item it is currently bound to, even when views are reused mid-download.

Right now `loadImage` starts a GIF load with `Glide.with(mContext).load(url).downloadOnly(GifTarget(tbView))` and keeps no reference to that target. When the adapter recycles a `GifImageView` for another `Photo`, the first download is still running. When it finishes, `GifTarget` probably writes its `GifDrawable` into the view that has since been rebound. The same stale write can follow a bind that takes the SVG or ImageLoader path, because nothing cancels the earlier GIF request on any path.

My fix is to remember the last `GifTarget` per view and clear it with `Glide.clear` at the top of `loadImage`, before the `when` runs. That way every branch cancels any earlier GIF load, not only the GIF branch. I am using a `WeakHashMap` keyed by the view so the adapter doesn't keep views alive after they are detached. I am keeping a map in the adapter rather than tagging the view, because the view's tag may already be used by the adapter library or by Glide.

I still need to check that `Glide.clear` on a download-only target really stops its callback from firing afterwards. A test should bind a GIF URL, rebind the same view to a non-GIF photo before the download finishes, and assert that the view never gets the GIF drawable.